The speech-result interface and its default implementation use generic method names, such as "set default voice", "delete entry", "find first" and "merge into", that say nothing about what the recognizer actually does with them: local and network scenes, temporary lexicon scenes, wake and record results, and parsing network and local results. Call sites read misleadingly. I want every method and parameter named for its real purpose, with behaviour left unchanged, so the recognizer flow can be followed and maintained.

Today SpeechCacheStore declares methods like setDefaultVoice, deleteEntry, setName, getName, getPath, resolvePath, encodeKey, countMatches, findFirst, mergeInto and parseInto. DefaultSpeechResult mostly stubs them: the int methods return 0, the string getters return "", and deleteEntry returns false. setDefaultVoice writes the name field, setEnabled and isEnabled handle a flag, and setName stores into content and clears the flag when given null. The names do not match how the code is used. ControlThread calls setDefaultVoice(mscType) with a network scene, setName(localScene) with a local scene, deleteEntry(localScene) to decide whether a network error can fall back to local, and setEnabled(true) to switch on a temporary lexicon scene. ActionAnalyser's comments talk about mergeInto dropping results with null names, when that method really parses local recognizer results.

I am renaming rather than adding aliases or deprecated forwarders. The interface looks like an internal type whose implementers and callers live in the project, and keeping both sets of names would just double the surface. Each method gets a name for its role: msc scene, local scene, temp scene flag, aitalk scene, wake resource path, local fallback check, record and wake results, msc and aitalk parsing. Parameters get matching names too, for example the int argument becomes score.

None of the method bodies change. The javadoc on the name setter and the null-content setter has to refer to the new getter and the temporary scene flag. Every override in ActionAnalyser, its comments and its isTempScene check must follow, along with each ControlThread call. Other implementers or callers probably exist and still need a look. The build is the main check. A small test should confirm that passing null to the local-scene setter still clears the temp-scene flag and that the stubbed methods still return 0, "" and false.